On the settings screen, two rows do nothing when tapped. "Blacklist" should open the list of users I have blocked so I can review them. Today there is no way to reach that list from settings. "Version" should ask the server whether a newer release than the one installed exists. It should then tell me briefly either that an update is available, naming its version, or that I already have the latest. Users expect both rows to respond, and right now the screen looks broken. A loading indicator should show while the check runs.

Right now `MeSettingViewModel` binds `blacklistOnClickCommand` and `versionOnClickCommand` to empty lambdas. The comment beside them says the pages they open are not in the app yet. The other rows already work. Push settings and privacy settings open their fragments through `start(...)` with the canonical class name, and face beauty starts an activity. So the problem is not the binding: the two commands exist and the layout can use them. They just have nothing to do.

For the blacklist, the blocked-users page now exists as `BlacklistFragment`. The natural fix is to follow the same pattern as the neighbouring commands, `start(BlacklistFragment.class.getCanonicalName())`. It makes no sense to invent another way of navigating when every other fragment-backed row here uses `start`. I should confirm that `BlacklistFragment` can be started this way, as the push and privacy fragments are. It probably needs its view model wired up the same way they are.

The version row is not a page but an action, so I point the command at a private method, `checkVersion`. It calls `model.detectionVersion` with `currentVersion.get()`, which is probably the version string the screen already shows. I wrap the call the same way as the other network calls in this view model and most of those in the sibling view models. That means `doOnSubscribe(this)` so the request is tied to the view model's lifecycle, then the scheduler and exception transformers, then `showHUD()` on subscribe and `dismissHUD()` in `onComplete`. On success I read the `VersionEntity` from the `BaseDataResponse`. If `getIsUpdate()` is 1, I toast `R.string.mine_version_update`, formatted with the returned version. Otherwise I toast `R.string.mine_version_latest`. Using a toast rather than opening a dialog or a download flow keeps this small. It also matches what the row is meant to do: answer "am I up to date". Any real update prompt can come later.

Edge cases need a look. Any `isUpdate` value other than 1 is treated as "latest", so I should check what the server sends. The code assumes `response.getData()` is not null, so I should check that the endpoint always returns a body. I also need to check that `BaseObserver` dismisses the HUD when the request fails, since I only dismiss it in `onComplete`. Outside this file, `AppRepository` must expose `detectionVersion` returning `BaseDataResponse<VersionEntity>`. The two string resources must exist in every locale, and `mine_version_update` needs a format placeholder for the version. I also need imports for `StringUtils`, `R`, `BaseDataResponse`, `VersionEntity`, `BlacklistFragment` and `ToastUtils`, and the outdated comment should go.

A test should check three things. Tapping the blacklist command starts `BlacklistFragment`. With a stubbed repository returning `isUpdate` 1 and a version, the update message carries that version. With any other value, the "latest" message appears. It should also check that the HUD is shown when the call starts and dismissed when it completes, and that the installed version string is what gets passed to `detectionVersion`.